On the all-promotions screen, the favourites row shows a count, but nothing checks what happens when a user taps it. Tapping the row should open the favourite-offers sheet, and that sheet should list only the user's favourite offers. Closing the sheet should mark the promotions tab so that it reloads, which keeps the favourites count and the offers up to date. We want a test that covers this whole flow so it cannot quietly break.

The existing tests in AllPromotionsV3Test open the screen with openScreen() and check the texts that are rendered. One of them checks that the favourites row counts the cheese and the bread, with the bread counted twice. Nothing yet exercises the row's click. I plan to get the screen's binding through withBinding, cast it to FavoritePromotionsBinding, and click its root. Then I look up the child fragment tagged "FavoriteOffersSheetV3" as a BriveTecSheetV3. The tag and the sheet type are my reading of how the fragment shows it, and I still need to check that against the fragment code. Because the sheet loads its content asynchronously, I wait with waitFor until "Cheese" shows up. After that I assert that "Bread" is absent. My guess is that the fixture data marks only cheese as a favourite inside that sheet, so I still need to confirm this against the fixture.

For the close behaviour, I check that mainSharedState.isPaused on the promotionsViewModel is false before closing. Then I click the sheet's close button, reached by casting its binding to CardBinding2, and wait until the sheet is no longer added. At that point isPaused must be true. Testing only that the sheet dismisses would not be enough, because the thing that matters is the flag that triggers the reload. This adds imports for CardBinding2, FavoritePromotionsBinding and BriveTecSheetV3. No production code changes.